The word-of-day test reads the database by pasting values straight into SQL text with quotes. That breaks as soon as a value contains an apostrophe, and dictionary words often do. The same habit appears in other tests. The test should look up today's word, and check whether a list word exists in the Arianpur dictionary, with bound parameters, so that any word works.

Right now the test builds two queries by joining strings. One fetches today's entry from word_of_day by the date from day(0). The other scans the word list until it finds a word present in Arianpur_OpenDictionary. Both go through BaseDb.rawQuery, which takes only a finished SQL string and returns a list of BaseObject. The loop tests that list with isEmpty(). A word with a quote in it either throws or fails to match, and the loop can then run past the real match.

StartApp now has a helper, queryFirst, that runs a parameterised query on mSqliteDatabase and returns the first column of the first row, or null. MyWordsTest and HistoryBookmarkTest move to it as well. I'll use it here too. I'll select only the column I need, word, so that column 0 is the right value. The lookup loop becomes a null check. One edge case: a missing word-of-day row used to throw from get(0) and now returns null. The assertEquals against the notification text still fails in that case, just with a clearer message. The test should still check the notification text and that tapping opens HomeActivityLifeCycle.